The rating screen shown after the first profile is set up does not tell us anything we can use. Tapping the stars always sends the user to the store page, whatever they meant to give. A comment only leaves through whatever app the user picks to share it, so we never receive it. I want each of the five stars to count as that rating. Four or five stars should still lead to the store. A lower rating should ask for a comment instead. The rating and any comment should reach our rating service along with the card's EID, so we learn how users actually feel.

Right now the fragment treats the star area, ratingStarView, as one button. Any tap calls openStorePage and then showThanksDialog, so the number of stars is never known. The lowStarView and writeComment views open the comment dialog. Its Send button dismisses the dialog and puts the trimmed text into an ACTION_SEND chooser. Then it shows the thanks dialog. Nothing is ever sent to our backend. Any way out is marked as asked through goToProfilesList, and I leave that path alone.

To know the rating, each star needs its own click target. I will wire rating1 through rating5 from the binding in a loop, with each one calling rate(index + 1). Those five views have to exist in the fragment's layout, so the layout needs a look and probably a change. With separate stars, ratingStarView is no longer referenced here. I keep the stars chosen in a rating field that starts at 0. I also add a HIGH_RATING threshold of 4. At or above it, rate opens the store, sends the rating with no comment and shows the thanks dialog. Below it, rate only opens the comment dialog, and the rating goes out once the user presses Send.

For sending, I use the Retrofit API from eSIMService.getApi() and its performRating call. I still need to check that it takes a JSON RequestBody and returns a Call of ResponseBody. The rating has nothing to do with the Apollo calls the dashboard uses elsewhere. sendRating builds a JSONObject with "eid" taken from the DashboardActivity's eIdSim, plus "rating", and adds "comment" only when a comment is passed. I enqueue it rather than block, because the user is about to leave for the store or a share chooser. A failed request should not stop them. Both callbacks just log under a TAG constant. I considered sending on every star tap, low ones included. But that would mean two requests for a low rating, the second one carrying the comment. Waiting for Send keeps it to one request.

In the comment dialog, I read the trimmed text once. The same string goes to sendRating and into the share intent's EXTRA_TEXT, so the service and the chosen app receive the same words. The share chooser stays, because users who want to send the comment themselves still can. The KDoc and the inline comment need rewording to describe the new flow.

Some edge cases. An empty comment is still a non-null string, so "comment" is sent as empty rather than left out. If the user closes the comment dialog without pressing Send, a low rating is never sent. The cast to DashboardActivity assumes the fragment always lives there, and it already does in this file. eIdSim may be null before the card is read, and that is worth checking.

A test should open the rating screen from a dashboard with a card. Tapping the fifth star should produce one request with rating 5, the card's EID and no comment, plus the store intent and the thanks dialog. Tapping the second star should show the comment dialog and send nothing yet. Typing a comment and pressing Send should then produce one request with rating 2 and that trimmed text. Tapping the fourth star pins the boundary: it should go to the store, not the comment dialog.